After the main screen fetches the user's profile, nothing is done with the result. The stored user stays stale, and screens showing membership, score or other profile details never see the fresh data. The fetched profile should become the stored user, and those screens should refresh.

Right now MainAct registers an observer on userViewModel.getUserProfile() with observeForever. It first removes any earlier observer so it does not register twice, but its onResult body is empty. The profile request goes out and the JSON comes back, then it is dropped. Anything that reads the "user" object through SPUtil keeps whatever was saved at login. The mine tab and the paywall probably show old VIP or score state after a purchase, sign-in or task. The fix is to parse the result into a User with GsonUtils, store it under the same "user" key that login uses, and then post GetUserInfoSucEvent on EventBus so the screens listening for it reload. I prefer that event to reusing UpdateUserInfoEvent, because that one probably triggers the fetch and could cause a loop. I still need to check which screens subscribe to GetUserInfoSucEvent and what they re-read.

The JSON may not map cleanly onto User, for example if fields are missing or the payload is wrapped. Whatever GsonUtils returns would then replace the stored user, so the shape of the response needs checking. The observer uses the activity as context, and observeForever keeps it registered until it is removed, not only while the activity is alive. A test should log in and trigger the profile fetch against the stub server. It should then assert that the stored user holds the server's new values and that a subscriber to GetUserInfoSucEvent receives it.